The screen code that drives the date picker and the permission prompts does not build. Its calls that set the picker's selected and displayed date, and that read or request a permission's status, do not resolve. It should compile and behave as before.

This file already imports DateProvider from app.scanner.codec and PermissionHelpers and PermissionRequester from app.permission. The date and permission helpers it calls are top-level extension functions in those same packages. This file probably sits in a different package, so each one needs its own import. Bringing the typealias or the helper classes into scope does not bring these functions with it. That is why calls such as setting the selected date on a DatePickerState, or asking a PermissionState for its status, fail to resolve.

I could rewrite each call site to assign selectedDateMillis and displayedMonthMillis directly, or to call launch(). Importing the four functions is smaller and keeps the call sites as they are. One thing to check is that status() resolves to the extension and not the status property. It probably does, because the property's type is not callable. A compile plus a quick check that picking a date and requesting a permission still work pins this down.